The relation list screen sets its load-more footer state with bare numbers: 3 when a full page of 20 rows may have more behind it, 1 when paging has ended, and 2 when a network request fails. A reader cannot tell what each number means without looking it up elsewhere, and a wrong digit would compile without complaint. I want every footer state assignment in the first-page, local-cache and next-page paths to say plainly which state it sets. What the footer shows must not change.

Today the biz class writes raw integers into `loadMoreModel.type` in seven places. On the first page and on the local-cache load, it sets 3 when `relationListModel.size()>=20`. Otherwise it sets `pager = -1` and uses 1. On the next-page path, a caught exception decrements `pager`, sets 2 and appends the current rows. After a successful pull, the same 20-row rule picks 3 or 1. The same `loadMoreModel` instance is reused as the footer, so each assignment changes what is already on screen. That makes a wrong value easy to miss and visible to users.

I'll refer to the states through `LoadMoreModel` itself: `TYPE_LOADING` for 3, `TYPE_NOT_MORE` for 1 and `TYPE_NOT_HTTP` for 2. No other file needs to change, so the footer model probably already defines these names. I still need to confirm that their values are exactly 3, 1 and 2. If any differs, this stops being a pure rename and alters what the footer adapter renders. I prefer this to local constants in the biz class, because the footer's own view code most likely switches on the same values, and one definition keeps the two in step. I leave the branching, the `pager` handling and the 20-row threshold untouched.

A test should pin the three outcomes on the footer. A page of 20 or more rows gives the loading state with `pager` not set to -1. A shorter page, including an empty one, gives the no-more state with `pager` at -1. A failed next-page request gives the network-error state with `pager` decremented. Each expected value should be checked against its old number so any mismatch shows up.